After loading a page of reward tasks, the list jumps to a row computed on the assumption that every page holds exactly 20 rows. When a page returns fewer rows, the selection lands in the wrong place, or is negative on a short first page. The list should land on the first row of the newly loaded page, whatever its size.

Right now showTaskList either replaces this.taskList (when page is 1) or appends to it. It then resets the adapter, notifies it, and calls listView.setSelection(this.taskList.size() - 20). That only works if every fetch returns exactly 20 items. If the last page brings back 5 rows after 40, the total is 45 and the selection goes to row 25 instead of 40. If the first page has fewer than 20 rows, the index goes negative. The real quantity I need is the count of rows that were there before this batch. After addAll, that is the total minus the incoming taskList's size. The parameter shadows the field, so I have to keep this.taskList and the bare taskList distinct.

On page 1 the list is replaced, so the result is 0 and the top row is selected, which is correct. An empty page gives the old size, one past the end. That probably still needs a check, because I'm not sure how setSelection handles an out-of-range index. The doc comment needs rewording to match. A test should pin down three cases: 40 rows followed by a page of 5 selects row 40, a short first page selects row 0, and a full page of 20 after 20 selects row 20.